The codebase uses its own `ZeroArgFunction` interface for no-argument callbacks, while Kotlin callers and the standard library use `kotlin.jvm.functions.Function0`. Every boundary needs adapting or wrapping. Zero-argument callbacks should be typed as the standard Kotlin function type throughout, so lambdas pass straight in.

Right now `MerchNowPlayingRow.setMerchItemClickListener$src_main_java_com_spotify_merch_uiusecases_uiusecases_kt` takes a `ZeroArgFunction`. It wraps that callback in `ClickListenerAdapter(9, callback)` and sets it as the click listener on the root `ConstraintLayout` in `binding.second`. The type is a local copy of what Kotlin already provides as `Function0`. So a Kotlin lambda, or any other `Function0`, cannot be handed over without a wrapper.

I am changing the parameter to `Function0` and importing it, instead of keeping `ZeroArgFunction` as an alias or sub-interface. The rest of the migration moves implementors such as `ProviderThunk` and `ActionListener`, and holders such as `ClickListener3`, to `Function0` as well, and a leftover alias would keep two incompatible types around. `ClickListenerAdapter` probably stores the callback and calls `invoke()` on it, so its field type needs a check to confirm it accepts `Function0`. A test should confirm that clicking the row calls the supplied lambda exactly once.